The task classes use parameter names that say nothing, such as obj, exc and i, together with redundant casts and an interface with an odd numeric suffix. Readers have to guess what each argument means. The parameters should carry meaningful names, and the completion behaviour must stay exactly the same.

In TaskSource, setResult and trySetResult take a parameter named obj. setResult forwards it to task.setResult. trySetResult locks task.lock, returns early if the task is already completed, otherwise marks it completed and stores the value, and then dispatches outside the lock. I am renaming obj to result in both methods so they match the field they fill and the matching Task.setResult. This is purely a naming change. The first-wins check, the acceptance of a null result and the ordering of dispatch after releasing the lock all stay as they are.

The same cleanup runs across the package. Task, TaskDispatcher, WhenAllListener, ExecutorImpl and ContinuationTask get descriptive parameter names, needless casts go away, and Continuation2 becomes Continuation. That rename means every implementer and caller of the old name probably needs updating and still needs a look. Tests should confirm that trySetResult on a completed task leaves the stored result unchanged and does not dispatch again, and that a null result is stored.